DeviceParams still types its maximum video format with the old playout.VideoFormat, while the rest of the player is moving to the format type in the app.playout package. Device capabilities should be expressed with that type so OVP requests agree with the rest of the SDK.

DeviceParams is a small mutable data class that describes device capabilities to the OVP client. Its defaults are HDCP off, H.264, SDR and no robustness, and maxVideoFormat defaults to VideoFormat.HD from the playout package. The video format type now lives in app.playout as VideoFormat2. While DeviceParams keeps the old type, every caller that builds or reads it has to convert between the two, or keep the old type alive only for this class. I am switching the import and the field type to VideoFormat2 and keeping HD as the default, so the behaviour the KDoc describes stays the same. I am not keeping both types with an adapter, because the data class is the natural place for one type.

Anything that assigns maxVideoFormat or maps it to request parameters has to be updated too. That code probably sits elsewhere in the OVP client and needs a look. It also matters whether every constant the old enum had still exists in VideoFormat2, so a when-expression over the values stays exhaustive. A test should check that a default DeviceParams has maxVideoFormat equal to VideoFormat2.HD, and that each format value maps to the request field it mapped to before.